The coach API client that this factory provides always has its HTTP logging turned off, whatever the builder was set up with. That makes coach requests hard to debug. The client should keep the logging settings the builder carries, with no change to its endpoint, token provider or headers.

Today the factory sets the token provider and the request headers on the builder, then calls `disableLogging()`. Only after that does it read the base URL, token provider, bot token label, debug flag and `getHttpLogger()` block to build `CoachApiClient`. Since `disableLogging()` only turns logging off, it probably clears the logger or debug state that was just about to be passed on. That is why the client never logs. I could switch logging off only under some condition, but this factory has nothing to base that on. The cleaner fix is to drop the call and let the builder's own configuration decide. I still need to check what the builder defaults to, so that release builds do not start logging by accident.

The token provider, headers, base-URL null check and the null Json argument all stay as they are. I'm only rewording the Json comment so it says plainly that the client falls back to its default. A test should check that the debug flag and logger block passed to `CoachApiClient` match what the builder was configured with, rather than being forced off. It should also confirm that the token provider and headers still reach the client. Making `DelegatingTokenProvider` internal may help such a test build a token provider directly.